In the fake (pseudo-localized) messages, the "fields selected in layouts" text shows the same number twice. The field count appears where the layout count belongs, so the count of layouts is never shown. Testers using the fake locale should see both numbers, each in its correct place.

In FakeLNMessages, mNFieldsSelected is set to a pattern that uses %1$d for both the field count and the layout count. Java's positional format specifiers mean both slots read the first argument. Whatever is passed second, probably the number of layouts, gets ignored, and the message repeats the field count. That defeats the point of a pseudo-localization message set, which is to catch formatting and placeholder problems, not to add them. The fix is to make the second placeholder %2$d so it refers to the second argument, the way the %1$s placeholders in the neighbouring messages map one-to-one onto their arguments.

I should confirm the argument order where mNFieldsSelected is formatted. It is probably fields first, then layouts, matching the wording. It is also worth checking the real LNMessages text for the same slip. A test should format this message with two distinct integers and check that both show up in order.